Buffered calls replayed through BufferedProxy often fail or get lost. A call whose method takes a primitive, an interface or a superclass parameter, or that was passed a null argument, cannot be matched to its method on replay. Even when a replay fails, the call is dropped from the buffer and counted as successful. Buffered calls should replay reliably, and failed ones should stay buffered.

The replay loop calls invoke(target, callId, invocation, false), then always calls removeInvocation(callId) and adds the id to successCalls. It does this even if invoke caught an exception inside and did nothing. So a failure is recorded as a success and the invocation is lost. I will make removal and the success record depend on invoke reporting success. That means invoke must return a boolean, presumably false from its catch block, and any other callers probably need a look. The second problem is in invoke. It finds the method by building a Class array from args[i].getClass(). That gives Integer where the method declares int, and a concrete class where it declares an interface or supertype, so getMethod throws NoSuchMethodException. A null argument throws a NullPointerException.

Trying to match the runtime classes against candidate methods would be fragile and could pick the wrong overload. Since the Invocation constructor already has the Method, I will store method.getParameterTypes() there and look the method up by those exact types. Class is Serializable, so Invocation can still be serialized. Boxed primitives still work, because Method.invoke unboxes them. Tests should replay methods with int, interface-typed and null parameters. They should also check that an invocation whose replay fails stays cached and is not in successCalls.